Tips keep showing after every tip type has been seen. Marking the same tip again increases the shown-tips counter each time, and the remaining-tips check stays true even when the count equals the number of tip types. Once every tip is marked, tips should stop appearing.

Right now markTipShown writes the boolean pref "tipusd" plus the ordinal and then adds one to K_TIPS_ENABLED on every call. Re-marking the same tip inflates that counter, so it no longer stands for the number of distinct tips shown. hasTipsRemaining returns TipType.values().length >= counter, which is off by one: with three types and three marks it still reports tips remaining. I fix both. markTipShown returns early when isTipShown already reports the tip as marked, so the counter goes up only once per tip. hasTipsRemaining uses a strict > comparison. I keep the counter instead of rebuilding the answer from the per-tip booleans on every call, because that keeps the change small.

One edge case: installs that already have an inflated counter can now hit false early, so I should look at whether existing counts need a reset. The ordinal-based keys still break if TipType is reordered, and I am leaving that alone. Tests should check that marking the same tip twice raises the counter only once. They should also check that hasTipsRemaining is true with N−1 distinct tips marked and false once all N are marked.